Some local variables in the callback dispatch of ScreenContent are typed with unclear, short internal names, and a few casts name the wrong type. The coroutine context argument, the ignored second argument and the reused observer should be declared with their real, readable types, so the code matches what is actually passed and can be read.

In the dispatch switch, case 7 and case 10 cast arg3 to p5.h_2 and name it $completion. Case 10 also casts arg2 to l5.z_2, even though the value is never used. Neither variable is read after the cast, so the casts serve only as type claims. They should state what callers really pass, which is probably a kotlin.coroutines.CoroutineContext for the third argument. For the unused second argument, a plain Object is the honest type. A cast to a narrower type could only fail at runtime for no benefit. In the currentPlan branch, owner_1.t is read as P2.c_2, and its fields f and g_2 are written before c runs.

I am retyping that local as Z4.e_2.Visitor. For this to compile, the field t on owner_1 has to be declared with the same type or a subtype of it, and the field names f and g_2 have to exist on Visitor. Both still need a look. The branch without a plan, which calls e with a null first argument, stays the same. A test should drive cases 7 and 10 with a real coroutine context and any second argument, and confirm that j and c on the captured objects are still called. It should also check that the plan path still sets store and the range on the observer before c runs.